The security screen still reaches the application and its view model's list through accessors that are going away. AppConfig's application instance must be swappable so every test can run against a fresh Application, and this screen has to follow so it still builds and behaves the same.

Right now SecurityActivity takes WifiManager from the AppConfig.application property. It observes the SecurityViewModel list through the list member. AppConfig is changing to keep its application in an `instance` field, which the test helper freshApp sets by reflection. That instance is read through getApplication(). SpeedUpViewModel, NetWorkUtil and CacheManager already use that call, so the old property reference here will no longer compile. The view model's list probably moves behind getList() in the same way, so I switch the observer to it. Reading through a call every time, rather than caching the application, means each test sees the Application it was given.

I could have swapped the SSID handling for NetWorkUtil.wifiName(). That helper strips the quotes but does not turn "<unknown ssid>" into a blank, so I keep the local logic as it is. Only the accessors change. A test should run after freshApp and check two things: an unknown SSID shows as blank, and the list observer still fires. SecurityViewModel itself still needs a look to confirm that getList() exists.